The Robolectric tests each carry their own copy of the same helpers: reading a Firebase database value through a one-shot listener, collecting texts from list rows, and launching the app through to the home screen. The copies drift and clutter each test class. The wanted outcome is one shared place for these, so each test reads only as what it checks.

In RecipeActivityTest, dbValue folds the path segments into a child reference from FirebaseDatabase.getInstance().reference. It attaches a ValueEventListener with addListenerForSingleValueEvent that stores snapshot.value, idles the main looper, and returns the value. SavedTabsTest has an almost identical private value(ref) doing the same thing on a DatabaseReference, plus its own cardTexts for row TextViews. It also has a chained AppStart.launch/nextScreen call to get the HomeActivity. I am moving these into the AppStart test helper as valueAt(ref), rowTexts(list, id) and home(), and having both tests call them.

In RecipeActivityTest I keep dbValue's vararg path signature so the call sites stay as they are. It becomes a one-line wrapper that builds the reference by the same fold and hands it to AppStart.valueAt. The DataSnapshot, DatabaseError and ValueEventListener imports are no longer used here. FirebaseDatabase is still needed for the root reference. The helper must still idle the main looper, or a listener that has not fired yet returns null. The existing tests that assert stored values should pass unchanged, and that is the check on the move.